The log repository and its sibling remote-backed repositories return the project's own `app.flow.Flow2` type instead of the standard coroutines `Flow`. Callers have to deal with a custom flow type where the usual kotlinx operators and collection are expected. The mobilebank and spare log calls, like the other remote flows, should be exposed as plain `kotlinx.coroutines.flow.Flow` so consumers can use them directly.

Today `LogRepository` implements `LogSource`, and both `mobilebankLog` and `spareLog` declare `Flow2` as their return type. Each one checks its `ClientLoggerRequest` for null, then hands a suspend lambda and a result mapper to `RemoteResponseMapper.instance.remoteFlow`. The mapper is `ResponseBodyMapper` for the mobilebank log and `IdentityMapper.INSTANCE` for the spare log. The class comment also says each call is wrapped "in a Flow2". The builder is shared, so `remoteFlow` probably has to return the standard `Flow` before these overrides can narrow to it. I don't change the bodies at all. The null checks, the lambdas and the mappers stay as they are. Only the import, the two return types and the comment change.

I'm not adding an adapter from `Flow2` to `Flow` at each call site. That would leave two flow types in circulation, and every repository here already goes through one builder. So the interfaces change along with the implementations: `LogSource`, `InvoicePaymentFlowApi`, `ConsentRepository`, `CurrencyRepository`, `TeaserSource`, `ActivationStatusFlowProvider` and the payments facade. `RemoteDataLoader`'s wrappers, including the `remoteFlow$default` bridge, change too. Any collector still typed against `Flow2` needs a look. A test should collect `mobilebankLog` and `spareLog` as ordinary `Flow`s and confirm they emit the same resources as before, including when a non-`Unit` or non-`BaseResponse` result makes the mapper's cast fail.